The score history screen calls the pull-to-refresh list, the base activity title helper and the app context's current-user accessor by names that the rest of the app is moving away from. The list listener and its completion call use short names whose meaning is unclear, and the title and user calls do not match the names the other screens are being moved to. The screen should keep working exactly as now, with the same title, the same paging and the same handling of a missing user, but use the same readable names as the other screens.

Today `initViews` sets the title with `setHeaderTitle("积分历史记录")` and registers an anonymous `PullToRefreshBase.d<ListView>`. Its method `a` runs `ScoreLoadTask` with 0 to reload from the first page, and `b` runs it with 1 to fetch the next page. `finishRefresh` ends the spinner through `listView.j()`. `loadData` reads the user id via `AppContext.getInstance().getCurrentUser().getId()` and requests 20 entries for the current `page`. What `d`, `a`, `b` and `j` mean is unclear from the names alone, which is why the existing comment has to explain `a` and `b`.

The fragments that use the same list widget are moving together to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, to `onRefreshComplete()`, and to `getUser()` on the app context. This screen has to follow them, or it will call names that no longer match. I am switching to the descriptive library names rather than keeping the short ones behind a comment, so the code documents itself. The comment gets rewritten to name the real callbacks. I still need to confirm that `BaseActivity` provides `setTitleText` before replacing `setHeaderTitle`.

Behaviour must not shift. Pull-down still passes 0 and pull-up still passes 1. `finishRefresh` still stops the refresh before `super.onPostExecute`. If `getUser()` returns null, the exception is still caught and printed, and no request goes out. A test should check four things: each pull direction starts `ScoreLoadTask` with the right argument, the refresh indicator clears after loading, the title text is unchanged, and a null user does not crash or send a request.